The music player widget trims long song titles and artist names at the wrong point. The text is drawn with its own title and artist styles, but its length is checked against a different text style. So a long title can run past its box, or be cut short when it would have fit. The widget has also fallen out of step with the shared music controller. Its track-update callback and its "open song list" call no longer match what the controller provides, and its control icons should load the same way as in the other player widgets. All of this must be fixed so the widget builds, updates and truncates text correctly.

In `onDraw` the title is sized first: `titlePaint.setTextSize(titleRect.height() * 0.8f)`. Then the text is shortened with `TextUtils.ellipsize(title, textPaint, titleRect.width(), ...)`, and the result is drawn with `titlePaint`. The artist line does the same thing, sizing `artistPaint` but measuring with `textPaint`. `ellipsize` works out how many characters fit by measuring with the paint it is given. `textPaint` does not carry the size just set from the rect height, and probably not the same typeface either. So the cut point has no link to what is drawn. With a larger draw size the text overflows the rect and can run into the neighbouring controls. With a smaller one, text that would fit still gets an ellipsis in the middle.

The fix is to measure with the paint that draws: `titlePaint` for the title and `artistPaint` for the artist. I could set `textPaint` to the same size before each call instead. But that makes one paint act for two lines and keeps the link fragile whenever the typeface or size changes. Using the drawing paint directly keeps measurement and drawing in step, including after a font change arrives through `FontNameCallback`.

The rest of the work is keeping up with the shared music controller and the sibling widgets. The listener callback that receives artist, song name, bitmap and playing state is now `setTrackInfo`. `MusicPlayerView4` and `MusicPlayerWidget3` use that name too, so my `setSongInfo` override has to be renamed or it stops overriding anything. The touch handler's hit on `listRect` should call `openSongList()` on `musicController`, not `showSongList()`. The five drawables are currently loaded through `j_2.a(...)`, a helper whose purpose is unclear from its name. They should load through `ResourcesCompat.getDrawable` with the same resources, ids and theme, as the other player widgets now do. The import changes to match. Other callers of the old names, and any remaining uses of the old loader elsewhere, still need a look so the build stays consistent.

Edge cases for the text: the title or artist may be empty or very short, and `ellipsize` should then return it unchanged. A rect that is still zero-sized before layout gives a zero width, and `ellipsize` returns an empty result there. That is harmless, but it should not throw. `ResourcesCompat.getDrawable` can return null for a missing resource, just as the old path could. The later `setBounds` and `draw` calls assume the icons exist, so I rely on the resource ids being valid.

A test should pin down that, for a long title, the shortened string measured with `titlePaint` is no wider than `titleRect.width()`. It should also check that a title which fits under `titlePaint` is left whole, even if `textPaint` at its own size would have cut it. The same two checks apply to the artist. A touch-down and touch-up inside `listRect` should invoke `openSongList` on the controller. Calling `setTrackInfo` should update the stored fields and trigger a redraw.